ClubFormFieldContent bundles three deferred composable calls behind one class. Kind 1, the match confirm dialog, is never constructed anywhere in the tree, yet it keeps this file depending on MatchDialogs.showMatchConfirmDialog. That call is not available, so the file drags in a dependency for code that never runs. I want ClubFormFieldContent to keep only the kinds that are actually built, 0 and 2, and to no longer depend on MatchDialogs. The kind 1 behaviour should be kept somewhere nearby rather than thrown away. Kinds 0 and 2 must keep working as they do today.

ClubFormFieldContent picks its branch in invoke from kind, which the constructor sets. The first five slots are untyped and get cast back per kind. Kind 0 calls AccountTvSettingsContent with flags from updateChangedFlags(1). Kind 1 is built by the MutableState/MatchViewModel/two-string/Function1 constructor. It calls MatchDialogs.showMatchConfirmDialog with changed | 1. The third constructor, taking Modifier, AsyncImagePainter and so on, feeds the default branch. As far as I can find, nothing creates a kind 1 instance. Still, its import of app.match.ui.MatchDialogs ties this file to a symbol that is missing.

I could delete kind 1 outright. I'd rather move it as a whole into a sibling class in the same package, with the same constructor and the same case body. That way the behaviour and its comments are preserved if anyone wires it up later, and the MatchDialogs dependency lives only there. The same split is happening to DispatchingComposeLambda's unused kinds, so this keeps one consistent pattern. In ClubFormFieldContent I remove the kind 1 constructor, case 1 and the MatchDialogs import, and add a class-doc note saying where kind 1 went. The MatchViewModel and MutableState imports are still used by kind 0 or the other code, so I leave them in place.

One edge case is the comment above the default branch. It says any kind other than 0 or 1 lands there, and the comment in the removed case talks about kinds 1 and 2 setting bit 0. After the move, only constructors for kinds 0 and 2 remain here. The default branch therefore still only ever sees the third constructor's slots, and its casts stay correct. The wording of that comment probably deserves a second look. The new class should throw on any kind other than 1 instead of falling through silently.

For a test, I would pin down that a kind 2 instance still invokes the image call with changed | 1 flags. I would also check that kind 0 still passes updateChangedFlags(1) regardless of changed. The moved class should reproduce the 6 → 7 flag behaviour for its dialog call.